When the main process fails to change rooms (exiting the old room, choosing a new one, or entering it), the game process has to get a clear failure answer. Today these failure paths call a reply helper on the IPC delegate that no longer fits how the delegate reports a failed room change. The failure paths should use the delegate's one failure reply, so that every failed attempt still answers the caller.

In changeRoomLogic, each failure branch logs a message and then calls MainProcessIPCDelegate.replyChangeRoom(MainProcessIPCDelegate.instance, callback). There are three such branches: exit failed, choose failed and enter failed. The delegate object already has changeRoomFailed(callback), which sends a MakaChangeRoomRsp(false, null, null) and catches any exception from the reply itself. Its launchChangeRoom coroutine handler uses the same function. Routing the logic file through that one helper keeps the failure response identical everywhere, and the reply can't throw out of a failure branch. That is why I'm not keeping a second, instance-taking reply method.

changeRoomFailed is private today, so I'm making it internal so that this file and ChangeRoomExceptionHandler can call it. The exception handler needs the same switch. The delegate also has to actually call changeRoomLogic from launchChangeRoom. The success path stays as it is: it still answers with true, the room info and the inGameRoomRsp.

A test should check three things. Each failing step gives the callback exactly one response whose flag is false. A null callback is a no-op. A callback that throws does not propagate.